The battery receiver stores each value from the battery broadcast in activity fields with names that hide what they hold. `lastMode` holds health, `tempLevel` holds the plugged source, `unusedCounterB` holds the level, and `unusedLabel` holds the technology string. Worse, fields named "unused" are in fact read and passed on to the shared battery state. This makes the charging check and the percent calculation hard to read and easy to break. The fields should be named after the broadcast extras they carry. Behaviour must stay exactly the same.

Right now the receiver pulls each extra out of the battery intent: health, icon-small, plugged, present, technology, temperature, voltage, level, status and scale. It writes each one into a field on the activity, logs it under the extra's name, and then copies most of them into `BatteryState.current` through its setters. The log tags already say what each value is. The field names do not. `lastMode` is health, `unusedCounterA` is icon-small, `tempLevel` is plugged, `flagA` is present, `unusedLabel` is technology, `tempValue` is temperature, `tempCount` is voltage, `unusedCounterB` is level, and `tempIndex` is status. Only `batteryScale` and `batteryPercent` read correctly.

Names like these do real harm. The percent line multiplies `unusedCounterB` by 100 and divides by `batteryScale`. The charging branch tests `tempLevel > 0`. A reader has to trace back to the assignment to learn that these are level and plugged. "Unused" on a value that feeds the percent and the shared model invites someone to delete it. So I'll rename each field to match its extra: `health`, `iconSmall`, `plugged`, `present`, `technology`, `temperature`, `voltage`, `level`, `status`. Those names line up with the log tags and with the `BatteryState` setters, so each line reads the same from left to right.

I could add a comment beside each field instead, or bundle the values into a small holder object. Comments drift away from the code, and a holder would change how other code in the activity reaches these values. That code probably uses the fields directly and would still need a look. A plain rename keeps every access path and type as it is. Only the spelling changes, which is the smallest step that fixes the naming.

The declarations sit in the activity: `int temperature, status, voltage, plugged, health` share a line with `timeoutIndex`, `timeoutMode` and `soundLevel`. `batteryScale`, `iconSmall` and `level` share another. `present` and `technology` each get their own. I'll leave `timeoutIndex`, `timeoutMode`, `soundLevel`, `modeOn` and the private `unusedValue` alone, since they aren't battery extras. Every other read of the old names elsewhere in the activity or its fragments still needs a search. Any leftover use will fail to compile, so nothing can quietly keep the old meaning. I also need to check that no existing field or local already uses one of the new names. `status` and `level` are generic enough to clash, and a local with the same name would shadow the field.

Edge cases stay exactly as they are, because no expression changes. The percent is still integer division, as the comment says: level 57 with scale 100 gives 57. If scale comes back as 0, since `getIntExtra` defaults to 0, the division still throws just as before. The renamed fields don't change that, and it belongs to a separate fix. `present` still comes from `getExtras().getBoolean` and `technology` from `getString`. `iconSmall` is still stored but never copied into `BatteryState`, same as before. The branch still treats any plugged value above 0 as charging, and still picks the charging estimate key. The log tags keep their text, including "icon_small" with an underscore while the extra key uses a hyphen.

A test should feed the receiver a battery intent with distinct values for every extra. It should then check that each `BatteryState.current` getter returns the matching value and that `batteryPercent` equals level times 100 divided by scale. It should also check the "Charging Left :" label when plugged is positive and the other branch when it is 0. Run before and after the rename, the results should be identical.